ResumingHandler still holds, accepts and resumes its waiting coroutine through the project's own Resumable type, while related coroutine code is moving to Kotlin's standard Continuation. The handler should work with Kotlin's Continuation directly, so it fits callers that already pass standard continuations and keeps resuming with Unit.

Right now ResumingHandler keeps a Resumable<Unit>, takes a Resumable<? super Unit> in its constructor and casts it to the raw type. In handle it ignores the cause and calls resumeWith(ResultBox.of(Unit.INSTANCE)), so the waiter always resumes successfully with Unit and never with the failure. Related code, such as SuspendingRunner and the suspend lambdas that now extend kotlin's SuspendLambda, is switching to kotlin.coroutines.Continuation. Any caller that passes one of those continuations into this handler would not match the old parameter type.

I keep the behaviour and change only the type: I import kotlin.coroutines.Continuation and use it for the field, the constructor parameter, the unchecked cast and the local in handle. The resume path stays as it is. It still resumes with Unit through ResultBox and still ignores the cause. Any place that constructs ResumingHandler probably also needs a look so it passes a Continuation. A test should check that handle resumes the continuation exactly once with a successful Unit result, even when it is given a non-null Throwable.